The menu builder in SteyCenterClickHandler writes its items to `fragment.mTopAdapter`, which no longer corresponds to the fragment's menu adapter. Menu items built from the server data should land in the fragment's actual menu list. Reservation data handed to the fragment should also be strongly typed rather than an untyped list.

SteyCenterFragment keeps its menu adapter in a private nullable `menuAdapter`, so the click handler cannot reach it. The handler calls `fragment.mTopAdapter.setNewData(list)` instead, which is probably stale and no longer matches the adapter that renders the menu. Separately, `extraItems` is declared as `ArrayList<Any>?`. That means whatever fills it and whatever reads it, probably the kind-3 reservation handler, has to cast blindly.

I'll drop `private` from `menuAdapter` and have the handler call `fragment.menuAdapter?.setNewData(list)`. The safe call matters because the adapter may still be null if data arrives before the fragment sets it up. That is a silent no-op, which I accept rather than crash. I'll also retype `extraItems` to `ArrayList<ReservationEntity.Reservation>?` and import the entity. Any code that currently assigns a differently typed list to `extraItems`, or casts its elements, still needs a look. A test should confirm the built menu list appears in the menu adapter after the handler runs.